The landscape live-room fragment still points at the old paint view from the livingroom package and calls activity and model methods that no longer line up with the rest of the code. The landscape screen needs to compile and behave like the portrait one again: the slide image loads, the whiteboard strokes draw, and toggling the layout works.

Right now LandRoomFragment imports PaintView from com.pelvavex.livingroom.view. It hands the collected colour-to-path map to it through setPathMap. The PPT image is loaded into the Glide target from roomData.getImageUrl(). When the canvas is toggled, it calls activity.updateLandPptLayout(). The portrait fragment is moving to the shared PaintView and MarqueeTextView in com.pelvavex.module_playback.view, and it now calls activity.setupPortraitLayout(). So the landscape fragment has to follow the same path. Otherwise the two orientations would depend on different view classes and activity entry points. The layout call probably becomes setupLandscapeLayout, matching the portrait naming, though I should check it on the activity. The shared PaintView probably takes the map through setPaths. The room data's slide address is probably exposed as getPptUrl, and I should confirm that too.

I'm keeping the change narrow. I only swap the import, the setter, the URL getter and the layout call. The path-building loop, the NullPointerException catch, the "暂无视频" hint and setVideoPosition("bottom") stay as they are. A test should check three things in landscape: the slide image comes from the PPT URL, strokes render per colour, and toggling re-lays out the screen.